When a send fails, `SMSPacket.end()` prints a stack trace to stderr and returns normally. A rejected login or a dead gateway therefore looks the same as a successful send. Callers can only notice the failure afterwards, through an empty message count. `end()` should report these failures to the caller: gateway-reported errors as `SMSPacketException`, network failures as `IOException`.

Right now `end()` wraps its work in a single `catch (Exception e)` that calls `printStackTrace()`. Every failure ends up on stderr and nothing reaches the caller. A gateway answer like "Invalid user or password" dies there, and so does a connection failure. The existing test only shows the problem by redirecting `System.err` and searching the captured text. The fix is to stop swallowing. I rethrow `IOException` and `SMSPacketException` as they are, so callers can tell a network problem from a gateway refusal. Anything else I wrap in an `SMSPacketException` built from `e.toString()`, so the method's declared exceptions stay limited to those two kinds. I prefer that to declaring `throws Exception`, which would push a vague contract onto every caller. I should check that `end()` already declares `IOException` and `SMSPacketException`, and look at any other callers that relied on the silent behaviour.

The test should stop capturing stderr. It should assert that `end()` throws `SMSPacketException` with the message "Invalid user or password", and that afterwards the message count is 0 and `getMessageID(0)` throws. It should also check that calling `end()` with no messages queued throws `SMSPacketException`, which is probably the gateway rejecting an empty packet. Finally, it should stop the test gateway and assert that `end()` throws `IOException`.